The single-week reducer helpers no longer compile against the tea DSL library. OperationsBuilder is now generic in the command type, and ScreenDslReducer.Result can't be named without its type arguments. SingleWeekCommand's constructors also renamed several parameters. The extra-meals promo card helper has to build against these APIs again. It should keep the same behaviour: a meal-choice status request tagged ADD_EXTRA_MEALS, then opening the store root with the card's browse callback.

Today SingleWeekReducerUi17 takes a raw ScreenDslReducer.Result and implements a function over a non-generic OperationsBuilder. Neither form fits the library any more. I'll type the result as SingleWeekReducerResult, the alias for the fully parameterised Result added next to SingleWeekReducer. The builder becomes OperationsBuilder<SingleWeekCommand>, which drops the ScreenDslReducer import. Spelling out the five type arguments in each helper would also work, but the alias keeps Ui12, Ui14, Ui16 and Ui17 readable and consistent. Writing this helper as an inline commands block instead would also work, but the reducer is moving toward delegating to these helper classes, so I'll stay with that.

The command constructors now take different argument names. GetMealChoiceStatus takes clickEntryPoint where it took entryPoint. HandleGoToStoreRootClick takes params where it took storeRootPageParam. StoreRootPageProvider.Params takes onResult where it took onBrowseResult. The event property itself is still onBrowseResult. Command order stays the same: status first, then store root, with no banner analytics, unlike Ui16. The cast to ExtraMealsPromoCard still throws for any other Ui subtype. That is existing behaviour and the comment documents it, so I won't change it. A test should feed an ExtraMealsPromoCard event and check three things: exactly two commands come out in that order, the entry point is ADD_EXTRA_MEALS, and the store params carry the state's weekId, the subscription id and the same callback instance.